Tapping a destination on the transaction detail page should open the next step the same way the item and header taps already do. Today the destination click handler uses activity state and a request helper that no longer match that screen, so destination taps are out of step with the rest of the page and may not build.

The destination handler reads and raises `activity.clickCount` as its repeat-tap guard. It sets the navigation flag through `activity.sessionPrefs`. It sends the request through the static `sendResourcesRequest`, with a URL from `GraphqlQueryBuilder.build(url, appContext, userId, null)`. The payment listeners now use the activity's `clickLock` as their guard, and they open the next step with `callNextStep(buildNextStepUrl(...))` using `userId`, `pincode` and `addressId`. I want destination taps to follow that same path. So I use `clickLock`, `appPreferences`, and `buildNextStepUrl(destinationUrl, userId, pincode, null)` passed to `callNextStep`. `ListItemClickListener` gets the same call.

For this to work, the activity has to expose `appPreferences`, `userId`, `pincode`, `clickLock` and `destinationType` as public fields. Because the guard is now shared, a destination tap is dropped while an item or header tap holds `clickLock`, and the reverse is also true. The delayed reset in this handler still needs a look, to make sure it clears `clickLock` rather than the old counter. `destinationUrl` passes through `String.valueOf`, so a null becomes the text "null". A test should check that a second tap inside the guard window does nothing, and that the first tap builds the URL from `userId` and `pincode`.